The order dialog and the touch-driven GIF view keep their Context in fields called context2 and context3, and the order dialog stores the payment-method item listener in a field called positiveListener2. The numeric suffixes carry no meaning, and "positive" suggests a confirm-button handler when the field really handles clicks on payment-method radio buttons. Anyone reading or extending these classes has to work out what each field is for. Please give these fields plain, descriptive names without changing anything the dialog or the GIF view does.

OrderDialog keeps the Context passed to its constructor in context2 and uses it to get the LayoutInflater, to build the CustomDialog and to create the RadioButtons for both the payment list and the order contents. setItems stores the caller's listener in positiveListener2. buildDialog then checks that field before attaching an IndexedItemClickListener to each payment button, and that helper reaches back into the builder to call positiveListener2.onClick with the dialog and the item's index. TouchGifView does the same with context3, which it checks in onTouch to see whether it is hosted by a Reader. None of this is broken. The names just say nothing, and "positive" misleads.

I am renaming the context fields to context and the listener to paymentItemListener. That matches what setItems is actually given: the handler for a tap on a payment-method button. A name like itemListener is already taken by another field in OrderDialog, so a more specific name avoids mixing them up. I am keeping the fields as fields and not switching to the superclass's context or passing the context through. That keeps this a pure rename with no change in behaviour.

Shadowing needs a check. If DialogBuilder or GifView declares an accessible field named context, the new field would hide it. That probably explains the suffixes, so I need to look at both superclasses before settling on the name. Within the constructors, this.context = context is unambiguous. In buildDialog and setOrderItems there is no local variable named context, so the bare uses resolve to the field. IndexedItemClickListener reads paymentItemListener, dialog and items directly from the builder, so it has to be updated in the same change. I also need to search the rest of the project for any other reference to positiveListener2, context2 or context3, because a missed one will not compile.

Because only names change, the tests should show that behaviour is exactly the same. Building the dialog with a list of payment items must still create one radio button per item, with "vcpay" shown as "vc币支付". Clicking a button must still call the listener passed to setItems with the dialog and that item's index, the same as before. If no listener is set, the buttons get no click handler. In TouchGifView, a touch while hosted in a Reader should still ask its viewPager not to intercept the event.